The text style resolver types a span's draw style with an unrelated internal measurement type (G2_2, from a com.google.android.gms.internal.measurement import) and takes its fill default from a local drawing package. This ties text styling to the wrong dependency. Draw styles should use Compose's own draw-style type and its standard Fill default, so resolved span styles match what Compose drawing expects.

In TextStyleResolver, resolving a span style reads spanStyle.drawStyle into a local typed as G2_2, imported from com.google.android.gms.internal.measurement. When that is null it falls back to Fill.INSTANCE from drawing.Fill, and the result goes as the last argument to the SpanStyle constructor. The name G2_2 is unclear and has nothing to do with drawing. Its import drags an analytics package into the text layer, and the code only works if the local Fill happens to fit that type. The right types are Compose's DrawStyle and Fill in androidx.compose.ui.graphics.drawscope, so I retype the local as DrawStyle and take the default from that package's Fill.INSTANCE. The null-to-Fill fallback stays the same.

Adding casts around the old types would hide the mismatch instead of fixing it. For this to compile, SpanStyle.drawStyle and the matching SpanStyle constructor parameter probably also need to be typed as DrawStyle. Other places that use the old type or drawing.Fill still need a look. I keep the local name g2_2 to keep this change small. A test should check that a span with no draw style resolves to Compose's Fill.INSTANCE, and that an explicit draw style passes through unchanged.